When a network request in the toll screen times out or fails to close a trip after the user has already left the screen, the app can crash. The error handlers call into the fragment's activity, which is gone by then. Late results should be ignored quietly instead of crashing.

In TollFrag the background work catches ConnectTimeoutException and SocketTimeoutException in two places, and showCloseTripError is a third path. All three call getActivity().runOnUiThread(...) directly. If the fragment is detached by the time the request finishes, getActivity() returns null and this throws a NullPointerException on the worker thread. Many other CommonFragment subclasses use the same pattern. AccFragFirst alone wraps the call in a null check.

I don't want to scatter null checks through every fragment. Instead I'll give CommonFragment a runOnUiThread(Runnable) that fetches the activity once and posts the action only if it is non-null. Each subclass then calls the shorter form. Taking the activity once also avoids checking it and then calling it again later. A test should detach the fragment and then trigger the timeout path, and it should check that nothing throws and no snackbar is posted. The snackbar code itself probably still needs a look for a detached view.